In revenue recognition, the decommissioned-terminal counts for an invoice's billed subscriptions come from a batch lookup. They should come from the same per-subscription count that the terminal service gives for a single subscription and period, so the decommissioned amount stays consistent with it.

Today the process step calls `terminalService.getDecommissionedTerminalsNumberBatch` once. It passes it the keys of `ctx.billedRowsBySubscription` and the period bounds, and uses the returned map when walking the billed rows. I want each subscription's count to come from `getDecommissionedTerminalsNumber`, which takes a subscription entity, so the result follows that method's rules. The batch method probably either applies different criteria or is being retired. So I build the map myself: for each billed subscription id I load the entity through `subscriptionServiceIngenico.findById` and store its count. A `HashMap` is enough because the later loop iterates the context's rows, not this map.

This costs one lookup and one count per subscription instead of a single query. Invoices probably carry few subscriptions, so I accept that. The existing loop already treats a null count as no decommissioned terminals. Whether `findById` can return null and how the terminal service handles a null subscription still needs a look. A test should cover an invoice with several subscriptions. It should check that `decoAmount` uses each subscription's individual count and that a null count contributes nothing.